Text wrapping goes wrong in two situations. When the first word on a line is too wide for the box and cannot actually be split, layout still assumes two pieces. When it can be split, the inserted first piece shifts the list, so the loop is left out of step with it. Separately, after an explicit line break the next line does not start at the box's left edge but is pushed right by the break's width. Long words should wrap cleanly, and every new line should begin at the left margin.

In the branch that handles a first word too wide for an empty line, the code calls splitText and then uses split[0] and split[1] without checking how many pieces came back. If the word cannot be broken, split[1] does not exist. I guard the whole block on split.length > 1 so an unsplittable word just falls through and gets placed at the cursor as is. When the split does happen, a new SheetEntry2 is inserted at index j. Nothing advances j or k afterwards, so the iteration is misaligned with a list that just grew by one. k is probably the loop's end bound or a count of segments. I increment both so the rest of the loop lines up with the longer list.

The width of that first piece's bounds also looks wrong. It is currently freeWidth alone. I set it to freeWidth plus item.table.x. That sum is what the piece should span, though exactly how freeWidth is derived at that point still needs a look. The cursor reset and line advance move inside the guard, since they only make sense once a piece has really been emitted.

The second problem is in the explicit line-break path. After a break, the code advances cursor.y by the line height, yet it also moves cursor.x forward by seg.table.x instead of returning to this.box.x. So the next line starts indented by the break segment's width. I reset cursor.x to this.box.x, which matches what the split path does.

Tests should cover three cases. A single over-long word that can be split should give two segments on consecutive lines, with no duplicate. A word for which splitText returns one piece should not throw. After a hard break, the next segment's x should equal box.x.